On the contacts screen, the row-action popup only hides actions that don't apply when it is opened from the regular contact list menu. The friends list popup (the v2 friend operations menu) shows every action regardless of context, so users can see "send IM", "delete", or favorite toggles that aren't valid for that row. Also, "edit" is hidden for rows on the Friends tab even though friends should be editable. Row actions should be filtered the same way for both popups, and "edit" should stay available on the Friends tab.

Today the filtering lives in a lambda passed to showPopupMenu for R.menu.contact_list_operations. It uses a local tag, computes whether we're on FAVORITES or whether the contact is a favorite, and then removes send-IM, delete, add/remove favorite and edit based on the presenter's checks. Because that logic is tied to that single call site, any other popup that shares these item IDs skips it. R.menu.friend_list_operations_v2 gets no filtering at all. Separately, edit is removed whenever the tag is neither CONTACTS nor BUDDIES, and that drops it on FRIENDS as well.

I'm moving the filtering into an override of onBeforePopupMenuPops(menuID, menu). That hook probably runs for every popup the screen shows, so I gate it on the two menu IDs and call super first so base behavior is preserved. The alternative is to copy the lambda into the friends popup call. I'm avoiding that because it would duplicate the rules and let them drift apart. Inside the hook there is no local tag, so I read it from presenter.activeTab.tagName. I still need to confirm that this matches the tag the old call site used at the moment the popup opens. The contact-list call then becomes the plain showPopupMenu overload without a callback, and I'm adding the MenuRes import for the annotation. I should also check where friend_list_operations_v2 is shown, to make sure it goes through this same hook.

Edge cases: menu.removeItem with an ID that isn't in a given menu should do nothing, so it's fine if the friends menu lacks some of these items. Edit now survives on CONTACTS, BUDDIES and FRIENDS. On FAVORITES, delete and add-favorite are still removed and remove-favorite stays. Tests should cover, for each tab, which items remain in both menus. They should also check that an unrelated menu ID is left untouched, and that edit is present on FRIENDS.